The Documents, Ebooks, Archives and Large Files screens can miss their loading state. When a scan finishes before the screen subscribes, the screen never hears about it and can sit waiting or show stale content. Each screen should get the current load state as soon as it starts listening, whenever the scan happened.

AppSignals exposes docsStateSubject, ebooksStateSubject, archivesStateSubject and largeFilesStateSubject as PublishSubject<LoadDataState>. A PublishSubject only delivers to observers that are already subscribed. If the background loading emits its state before a fragment or activity subscribes, for example because the user opens the tab after the scan is done or the view is recreated, that state is lost. The screen then probably never moves past its initial state.

These four signals describe a current state, not one-off events, so a BehaviorSubject fits: it replays the latest value to each new subscriber. I use BehaviorSubject.create() with no seed, so a screen that subscribes before any scan sees nothing until the first emission. That matches what it sees today. The other subjects, such as songsLoadedSubject and wifiDisabledSubject, stay as they are. Callers probably only call onNext and subscribe, which BehaviorSubject supports, but any code that relies on the declared PublishSubject type still needs a check. A test should show that a subscriber attached after an emission receives the latest LoadDataState.